MainActivity's activity-result callbacks carry explicit casts, (ActivityResult) and (Uri), that add nothing. The launchers' contract types already give those lambda parameters their types. The casts are noise in a cleanup pass across the codebase, so they should go and behavior should stay exactly the same.

In onCreate, the StartActivityForResult launcher's lambda casts its parameter to ActivityResult before passing it to onDocumentCreated. The OpenDocument launcher casts its parameter to Uri before passing it to MainActivityContent.importDocument. Both contracts are generic, so the lambda parameters probably already infer as ActivityResult and Uri, and the casts are redundant. I am dropping only those two casts. The (MainStore) cast on lifecycleEvents.getValue() stays, since that value probably comes back untyped and the cast is needed. The same cleanup is going on in SoundEffectPlayer, TtsPlayer and TtsService, where upcasts and intermediate casts are being removed.

The edge case is type inference. If either registerForActivityResult call resolved to a raw type, the lambda parameter would become Object and the call would stop compiling. So compiling is the real check. Nothing should change at runtime, and an existing document create or import flow, if one is tested, should behave exactly as before.